The scheduling configuration code for task rules (the "hpdi_taskrule" entity) uses local variable names that mislead readers. The loop over task rules names each item calTaskTpl, the data helper in the save/submit path is called calTaskTplHelper, and the second map of business ids to schedule ids is just bizIdAndSchIdMap2. These names seem to come from calculation task templates, not task rules, so anyone maintaining this class has to keep translating. The names should say what the variables hold. Behavior must stay exactly the same, since this is readability cleanup only.

The class implements ISchConfig for task rules. One method merges two sources of business-id-to-schedule-id pairs. The first comes from SchConfigCreateService.getBizIdAndSchIdMap on "hpdi_taskrule". The second comes from dealSaveSubmitData, which covers rules in save or submit status that have no schedule plan yet. If the first map is null, the method returns the second. If the second is null, it returns the first. Otherwise it copies the second map's entries into the first and returns it. Another method loops over taskRules, reads each rule's schedule id and sets KEY_SCHCONFIG from schAndSchCfgIdMap. It then saves through taskRuleHelper. dealSaveSubmitData builds its own SWCDataServiceHelper for "hpdi_taskrule" and queries with a filter: schconfig zero or null, immediately false, status A or B, iscurrentversion true.

The trouble is naming only. The loop variable calTaskTpl and the helper calTaskTplHelper point to calculation task templates, but the entity and the collection are task rules. bizIdAndSchIdMap2 tells a reader nothing about what separates it from the first map. The comment above it says it holds data still in save or submit state with no schedule plan, so I'll call it newPlanBizIdAndSchIdMap. The loop variable becomes taskRule, and the helper inside dealSaveSubmitData becomes taskRuleHelper to match the helper the save method already uses.

I keep this to renaming. The merge loop could be swapped for putAll, and the null handling could be reworked, but that would mix behavior-adjacent edits into what should be a rename only. Some of the other cleanups happening alongside, like fixing typos such as neweVal, filedMap and dateSet, follow the same rename-only approach. Reusing the name taskRuleHelper in dealSaveSubmitData causes no conflict. It is a local in a separate private method, so it cannot shadow the one in the save method. Still, I check that no field with that name exists that the local would shadow in an unexpected way.

On edge cases, the null returns and the overwrite order stay the same after the rename. Entries from the new-plan map still overwrite entries with the same key in the existing map. The filter string, the selected fields and the status values don't change. I also search the file for other uses of the old names, including in comments, so no stale references are left.

Since behavior doesn't change, compiling is the main check. If tests exist for this class, they should still pin down the merge results for both null cases and for overlapping keys, with the second map winning. They should also check that each saved task rule gets the schconfig id matching its schedule id.